The app pulls the text to show from server responses through several overlapping helper names, such as getResponseMessage, getMessage and getErrorMessage. The user-session holder is also moving under the app-wide state class. Screens should read messages one consistent way, and the toasts users see should stay the same.

In PhoneAuthActivity, the verify-code request callback sends countdownMessage to countdownHandler. It then toasts ApiHelper.getResponseMessage(json). Elsewhere the same job goes through getMessage, or through getErrorMessage on a String inside the onError2 and onFailure callbacks. I am folding these into one ApiHelper.getErrorDesc that takes a JSONObject or a String. Every call site then reads the same way.

The catch is that several callers use it inside onSuccess, not only on errors. So getErrorDesc must return the server's message for successful responses too, not an empty string. A test should feed a success JSON and an error string and check that the toast text matches what the old helpers returned.

UserSession now lives in AppState. A static import of AppState.UserSession keeps every existing UserSession reference in this class compiling unchanged, so I don't have to qualify each use. Every other file that imports the old com.mz.mall.config.user.UserSession needs the same import swap.